The passed-merchant test only checks that the success screen shows the merchant's name and full credit code. Nothing checks what happens when the merchant taps through to the detailed information screen. That screen should show the credit code masked, not in full, yet that is not tested. I want the test to follow that path and fail if the full code ever shows there, so the masking cannot be lost unnoticed.

Right now `aPassedMerchantSeesItsNameAndBalance` sets up a passed merchant and builds `MyBusinessSucceedActivity` from the routed intent. It waits until `amountText` reads "张三" and asserts that `tvTitle` holds "91110000MA01". The name is wrong, since no balance is checked, and it stops at the success screen. I will rename it to `aPassedMerchantSeesItsNameAndItsMaskedInformation` and extend it. It will click `aams_material_layout` and build `MyBusinessActivity` from the intent that click starts, using the existing `started()` helper the other tests use. Then it will check `tvAmount`. The information loads asynchronously from the local server, so the check has to go through `waitFor`, not read the view straight away.

For the assertion, I'd rather not hard-code the exact masked string. How many characters are hidden, and with what symbol, is a display detail that could reasonably change. What matters is that the code is recognisably the merchant's and that it is not shown in full. So I wait until the text ends with "A01", which ties it to this merchant's data and shows loading has finished. Then I assert with `assertNotEquals` that it differs from "91110000MA01". A check on the suffix alone would also pass if the full code were shown, so the inequality is what actually pins down the masking. This needs new imports for `MyBusinessActivity` and `assertNotEquals`. I only touch this test file. If the information screen does not already mask the code, the test should make that visible.